Config strings get read through several differently named ConfigManager accessors across the app, such as getConfig, getValue, getConfigValue and read, and in some files through ConfigManager classes imported from different packages. That makes lookups like "max_insure" and "client_id" hard to follow and to audit. In the insurance dialog, reading the min/max insured amounts should use the same single string accessor as the rest of the app, with behaviour otherwise unchanged.

InsuranceDialog reads "max_insure" and "min_insure" twice: once during setup, right after wiring the insurance types adapter, and again in onStart so the bounds follow the current config. Both places call ConfigManager.getConfig. When the value is non-empty it goes through toLong, otherwise the code falls back to 50000000L for the maximum and 100L for the minimum, then applies convertInsureAmount. Other call sites do the same kind of string lookup through getValue, getConfigValue or read, and those are being moved to getString. This dialog should match them rather than keep its own accessor name.

I only swap the accessor in the four lookups. The empty checks, the !! after isEmpty, the defaults and the conversion stay as they are. A non-numeric value will still throw from toLong, and I am not changing that here. I should check which ConfigManager this file imports, since some files are switching to config.ConfigManager, and confirm that getString returns a nullable String, so the isEmpty plus !! pattern still compiles. A test should pin down that empty config gives the converted defaults and that numeric values come through convertInsureAmount unchanged, both at creation and in onStart.